StatsPagerAdapter extends a base class called l_2, whose name says nothing about what it does. That makes the adapter hard to read and keep up. It should extend the real androidx fragment state pager adapter, so the supertype and its contract are plain in the source.

StatsPagerAdapter imports androidx.fragment.app.l_2 and extends it. The name is unclear, and it hides which pager contract the adapter follows. The class comment speaks of a page count equal to the map's size and a getItem that reads a position as a GroupByType ordinal. Those match the named androidx adapter API. I will swap both the import and the supertype for FragmentStatePagerAdapter. I choose the state variant over FragmentPagerAdapter because the number of groupings may vary, and state adapters release fragments that are off screen. The craftsmen adapter elsewhere is moving to FragmentPagerAdapter, so the choice is made per adapter and is not uniform.

Other things still need a look. The overridden methods in this class may use short names like c and a, as the craftsmen adapter did. If so they must become getItem and getCount, or they will not override anything. The constructor's super call also needs checking against the FragmentManager signature. A test should check that the page count equals the map size and that each position returns the StatsPageFragment for its grouping.